When this actor reacts to another actor, it is shoved horizontally away from it, using the hit's push strength or 4. The wanted behaviour is the opposite: it faces the other actor and steps toward it at 4 pixels a tick along the grid directions, on both axes. When both share a cell it stands still.

Right now pushFrom takes the magnitude of attackParams[2] as the push strength, or 4 when that is zero. It sets only velX, with the sign pointing away from other, and leaves velY alone. So a diagonal or purely vertical offset still yields a sideways shove. Any leftover vertical velocity also carries over. I want movement toward other instead, quantised to the grid directions the rest of the movement code uses. I'll get the direction from DirectionTable.directionTo(this, other.posX, other.posY) and scale the stepX8/stepY8 entries by 4, shifted into the same << 8 fixed-point form as before. The push strength from attackParams no longer matters.

The edge case is a negative result from directionTo, which probably means same cell or no direction. I map that to index 8, which I expect to be a zero step, but I still need to check the table. Facing stays as before, chosen by comparing posX. Tests should cover the velocity for other to the right, left, diagonal and purely vertical, and zero velocity when both share a cell.